Calling updateVisualizer twice in a row can leave the first wave-drawing worker running next to the second. Both then append to averageValue, so the drawn wave ends up with more columns than the view is wide. Only the newest drawing should survive. A worker that gives up because the width never arrives should also close its stream.

The worker in the view decides whether to stop by reading the shared field: `thread == null || thread.isInterrupted()`, both in the loop that waits for getMeasuredWidth and in the per-column loop up to totalLoop. Once a second updateVisualizer replaces `thread`, an older worker is checking the new worker's interrupt flag, not its own. So even if it was interrupted, it keeps reading samples and adding averages. The RecordingService worker has the same flaw, and there the fix is to compare against the current thread. The worker here is a Thread subclass, so I can call its own isInterrupted() directly. That flag belongs only to the worker, and a later change to the field cannot hide it.

This only helps if the start path interrupts the previous worker when it replaces it. I still need to check that it does. The early return when width stays 0 currently leaks `dis`, so I close it there and log any IOException. A test should call updateVisualizer twice on the same wav file, wait until averageValue reaches the view width, pause briefly, and then assert the size is exactly getWidth().